The room/device selection screen for voice joint control no longer builds against the shared list item entity and adapter base classes, which now expose the checked flag differently. It needs to build again without changing how selecting a row behaves.

In the item click handler of SelectRoomVoiceOrDeviceFragment, a previous selection makes the code walk every item, clear its flag, drop its object from viewModel.selectDevices and refresh the list. It then sets the tapped item's flag and refreshes that row. The flag is written as `check`, but the item entity now exposes it as `isCheck`. The same rename runs through the sibling selection screens, such as SelectVoiceBindAirActivity, so I switch every read and write here to `isCheck` and leave the logic alone.

The button text update has its own compile problem. The activity reference is reached through a safe call, so findViewById returns a nullable TextView, and assigning `.text` directly does not compile. I use a safe call on the view as well. If the activity is gone, the label stays as it is and the row is still selected. A test should check that tapping a row leaves only that row checked, that the selection is tracked correctly in selectDevices, and that tv_complete shows 下一步 or 保存 in the right branch.